The helper that builds the device widget's RemoteViews sits in an object called MathUtils. The name says nothing about widgets, so it misleads anyone reading the widget provider or looking for where the views are built. It should have a name that matches what it does.

Atm_MyWidgetProvider builds the views in two places. One is the update pass, which redraws only widgets with a stored name and address. The other is the status refresh, where it sets the status text after the build. Both calls go through MathUtils.buildRemoteViews, and that object holds widget code: it imports RemoteViews and the provider itself, and its function makes the tap connect or disconnect the device. Nothing about it is math, so the name is simply wrong. I am renaming the object to WidgetViews rather than moving buildRemoteViews into the provider, because the helper already has its own home and only the label is off.

The object moves to a new file, and both call sites plus the import in the provider change with it. Probably other callers of MathUtils exist, and I still need to find those. Behaviour stays the same, so a build that compiles with no leftover references is the main check. A quick test could confirm that the widget still renders and still toggles when tapped.